The SensorMonitor tests do not cover the update check. Today they build the view model directly with update checking switched off, and the class comment still calls the suite pending. Nothing verifies that the app stays quiet when "check for updates" is off at start, or that turning it on while the app runs actually reaches the releases server and reports the newer version. This is the behaviour users depend on and the part most likely to regress. The tests should cover it end to end through the main screen, against a local releases stub. The comment should describe what the suite covers now.

Right now the test class builds one SensorMonitor eagerly as a field. It passes a PageLoader, the shadowed sensor source, and an UpdateChecker whose status and release flows are plain MutableStateFlows set to null. It also passes a SettingsStore with setCheckUpdate(false), because that checker has no releases store behind it. The load test launches awaitLoad in viewModelScope. It then spins on the main Looper with idleFor in 50 ms steps until the job completes. That loop has no exit other than completion, so a hung load would hang the test run. The class comment still describes the suite as pending until SensorMonitor joins the build, which is out of date.

I want to cover the update check the way the app really wires it. I will build MainActivity with Robolectric.buildActivity(...).setup() and let ViewModelFactory create the SensorMonitor. Then I pull that model from activity.viewModelStore.map, picking the single value that is a SensorMonitor. For the network side I will run a ReleasesServer over stubs/releases.json. I start it before the activity and stop it in a finally block, so a failed assertion cannot leave it running. The test first writes setCheckUpdate(false), then builds the activity and idles. It asserts checkStatus is UpdateStatus.IDLE and that server.requests is 0. Next it flips the setting to true and waits until checkStatus becomes NEW_VERSION_AVAILABLE. It then asserts the release's tagName is "v1.1.0", which the stub presumably lists as newer than the app. That pins both halves: no request while the setting is off, and a fetch triggered by the change itself, not only at start. Whether the model actually observes the setting live is something I still need to confirm in SensorMonitor or MainActivity.

The fetch and the loads run on IO threads, so plain Looper idling is not enough. The test must advance the main Looper and also give the background threads real time to finish. I will add an idleUntil helper. It loops while the condition is false and a 20 second wall-clock deadline has not passed. Each pass it calls idleFor(50 ms) on the main Looper and sleeps 10 ms. After the loop the test asserts explicitly, so a timeout shows up as a clear failure rather than a hang. The load test will use the same helper in place of its bare loop.

The field-built monitor is a problem once the activity test exists. Because the field is built eagerly, every test constructs that SensorMonitor and its SettingsStore, including the activity test that never uses it. Its setCheckUpdate(false) also writes the same preferences the activity test is managing. Making monitor lazy keeps it out of that test and leaves the other tests unchanged. The activity test still sets the flag to false itself before building the activity, so it does not rely on the order of construction.

No production code needs to change for this. I only need to check that stubs/releases.json resolves relative to the test's working directory. I should also confirm that ReleasesServer exposes an atomic requests counter, and that MainActivity's factory points the checker at this server during tests. Finally, the class comment will be rewritten to say what the suite covers: the update check at start through MainActivity, the load, and the sensor modes.